The splash, banner and information-flow bind and load methods in the Chuanshanjia ad loader build their listener and dislike-callback objects with the qualified form `ChuanshanjiaAdLoader.this`. These calls are made directly in the loader's own instance methods, not inside anonymous or inner classes, so the qualification does nothing. It is noise that suggests a nesting that does not exist. I'd like these call sites to pass the loader to the listeners in the plain, idiomatic way, with no change in behavior. That makes the code easier to read and keeps it consistent for later edits.

Today `loadSplashAd`'s callback, `bindSplashListener`, the banner load call, `bindBannerListener` and the information-flow bind method each construct a listener object. These are CsjSplashLoadListener, CsjSplashListener, CsjBannerLoadListener, CsjBannerListener, BannerDislikeCallback, CsjInformationListener and InformationDislikeCallback. Each receives `ChuanshanjiaAdLoader.this` as its first argument, followed by the activity, ids, package name and listeners. All of these `new` expressions sit in the method bodies of ChuanshanjiaAdLoader itself, as arguments to SDK calls like `setSplashAdListener`, `loadBannerExpressAd` and `setDislikeCallback`.

The qualified `this` is only needed from inside an inner or anonymous class, where plain `this` would mean the inner instance. These listeners are separate named classes given the loader through their constructors. At these call sites, `this` and `ChuanshanjiaAdLoader.this` refer to the same object. The qualified form probably survives from an earlier layout where the callbacks were anonymous classes defined in place. Now it only misleads a reader into looking for an enclosing scope.

I'll replace `ChuanshanjiaAdLoader.this` with `this` at every one of these sites and leave the other arguments untouched. I could instead drop the loader argument altogether and have the listeners look up a shared instance. That would change the listener constructors and their coupling, which is well beyond what's needed. I could also leave the qualification in place for explicitness, but it is inconsistent with ordinary Java style and adds nothing. The argument order matters and stays as is. Note that CsjInformationListener takes `posId, pangleId` while the others take `pangleId, posId`. I won't touch that here, but it deserves a separate look to confirm it matches that constructor's parameter order.

The one edge case is whether any of these expressions actually sits inside an anonymous class, where `this` would bind differently and likely not compile against the constructor's loader parameter type. From the method bodies, each `new` expression is a direct argument in the outer method, not inside another class body, so the substitution is exact. The compiler would reject a wrong binding anyway, since the inner type wouldn't match the loader parameter. `bindFullVideoListener` and other methods not covered by this pass may use the same pattern. They still need a look if the goal is full consistency across the file.

No other files need to change, because the constructor signatures stay the same. Behavior is identical, so tests don't need new assertions. Any tests that check each listener holds the loader instance it was created by, and that dislike callbacks get the same `ad` object, should still pass. Compiling the module is the real check that every replaced site was in the outer class's scope.